ResultSetMetaData reads each column's byte length off the wire and keeps it in its own per-column array, but nothing in the driver ever reads that array back. The class should hold only what it actually serves. It still has to consume the field so the stream stays aligned.

The constructor reads a column count with readUnsignedShort. For each column it then reads, in a fixed order, nullable, type, a length in bytes, scale, display size and max length. The byte length goes into the lengths array. As far as I can tell no getter uses it, because display sizes and max lengths have their own arrays. It is probably dead state. I still want to confirm in the rest of the class that nothing touches lengths before I drop it.

I can't just skip the field, because the wire format puts it between the type byte and the scale byte. If I stop reading it, every later field for that column shifts, and so does every column after it. So I keep the readUnsignedShort call, discard its value, and add a comment saying it is the length in bytes. Then I drop the field and its allocation. The new driver test round-trips scale, precision and display size over real queries, so a misread would show up quickly there.